The splash screen tests repeat the same four-step check in many places: advance the clock to just before the expected time, assert that nothing has opened, advance a bit more, then assert that the expected screen opened. Each copy carries its own pre-subtracted numbers, such as 10_900 for an 11 s deadline or 1_900 for a 2 s one. That makes the intended timing hard to read and easy to get wrong when it changes. I want each check to state the expected opening time and screen directly, with the same ±100 ms window everywhere.

In the splash tests, every timing check is written out by hand. The test calls idle with the deadline minus 100 ms, asserts that nextScreen() is null, calls idle(200), and then compares nextScreen() with a class name. The real deadlines (11 s, 4 s, 12 s, 3 s, 2 s) appear only as the already-reduced values 10_900, 3_900, 11_900, 2_900 and 1_900. A reader has to add 100 back in their head to see what the code promises. Anyone changing one of these waits also has to update two numbers in step, and nothing stops them from drifting apart.

I'll add a private helper, assertOpensAt(millis, screen), that does that exact sequence. It idles for millis - 100, asserts null, idles 200, and asserts that screen.getName() opened. Its doc comment states the contract: nothing opens before the given time, and the screen opens within 100 ms after it. Each call site then reads as the deadline itself, for example assertOpensAt(11_000, BoardingScreenActivity.class) or assertOpensAt(2_000, HomeActivity.class). I'm deliberately not making the window configurable, because every current use has the same 100/200 shape and an extra parameter would bring back the noise I'm removing.

The behaviour has to stay identical, so I'll check the arithmetic. 11_000 - 100 is 10_900 and 4_000 - 100 is 3_900. The same holds for 12_000, 3_000 and 2_000, which give 11_900, 2_900 and 1_900. The trailing idle(200) and the assertEquals on getName() match the old code. The calls that sit in sequence, such as the two launches in the ad-failure test, keep their order. The call inside the try/finally still runs before StandIn.failShows is reset. One spot does not fit the pattern: the second launch in the first test goes straight to idle(11_100). It checks only the end state and never checks that nothing opened earlier, so I'll leave it as it is rather than strengthen it quietly.

No production code changes, so this is a pure test refactor. The thing to confirm is that every test still passes with exactly the same timings. As a sanity check, I could temporarily shift one deadline by a few hundred milliseconds and see the helper fail on the null assertion or on the class assertion, depending on the direction of the shift.